The main movies/TV page fragment is out of step with the rest of the app. It still builds its list from the old main page database class and its `loadList` call, while the project has moved to the newer database in `app.database2`. It also sets up its grid without a context or column count, and scrolls back to the top on reload through an unclear call. The page should compile against the current classes and load movies or TV shows for the chosen category. It should lay them out in a three-column grid and jump to the top whenever it reloads.

Right now `reload()` checks that the binding exists and calls an unclear `a0(0)` on the recycler view, which I take to be the reset to the top. It then checks the adapter and branches on `mode`. For TV shows it looks up a key in `tvShowKeys` by the view model's `selectedServer`. For movies it looks up `movieKeys` by `selectedIndex`. Either way it passes the key to `mainPageDB.loadList` and appends the result to the adapter. When the view is set up, the fragment creates the database if the view model's `episodeData` is null, building it from `activityRef.activity` cast to `HostActivity`, and keeps that instance in `mainPageDB`. The view model field is typed as an unclear `u0`, and the recycler view gets a `GridLayoutManager()` with no arguments.

The need comes from the database move. The page data now lives in `app.database2.MainDatabase`, whose loading method is `loadMovies`, so every place here that names `MainPageDatabase` has to follow. That covers the field, the local in `reload()`, the construction into `episodeData`, and the local read back from the view model. `WatchViewModel.episodeData` probably has to be retyped to `MainDatabase` as well, or the assignment and read won't line up, so I need to check it. I also need to look for other callers of the old class. I'd rather switch everything over than keep the old class as a thin wrapper around the new one, because that leaves two names for the same storage.

The layout manager fix is needed regardless. A grid manager needs a context and a span count, so I pass `requireContext()` and 3. I'm keeping a fixed three columns rather than working out a count from screen width. Three matches a poster grid, and a width-based count is a separate change. For the scroll reset, `scrollToPosition(0)` is the public call and says what it does. I'm not using a smooth scroll, because a reload swaps the whole list and should jump, not animate through old items.

The `viewModel` field becomes `ViewModelLazy`, which is what the lazy factory call from `g_2.j` hands back. The comment already says the view model is created on the first `getValue`. I need to confirm that `getViewModel()` still reads `.getValue()` and casts it to `WatchViewModel` with the new field type.

The guards stay as they are: binding, adapter and `mainPageDB` each throw through `b1.a_2.m` when missing. So a `reload()` that runs before setup still fails loudly rather than loading into nothing. The labels and both key lists still must keep the same length and order, because the selected positions index into them directly. The TV branch indexes `tvShowKeys` by `selectedServer` while the movie branch uses `selectedIndex`. That asymmetry stays as it is here, but it's worth a look to make sure `selectedServer` really is the category position. Reusing `episodeData` across recreation also stays as it is, so a rotated fragment shares the same database instance.

A test should cover several things:
- a reload in mode 1 and in mode 2 calls `loadMovies` with the key at the selected position and appends what comes back;
- the list is scrolled to position 0 after a reload;
- the recycler view's layout manager is a `GridLayoutManager` with a span count of 3;
- a second fragment on the same view model picks up the existing `MainDatabase` instead of building a new one.